The SMS chat view has three problems. After sorting the messages table, the rows sometimes come out in the opposite order from the arrow shown in the column header. Closing the view leaves its page part listener registered. Stopping the background SMS polling thread and quickly starting a new one can make the new thread quit on its own. The table order should always match the header, closing the view should clean up after itself, and a freshly started polling thread should keep running until it is stopped.

The sorter keeps its own direction field. It toggles the field when the same column is clicked again and resets it to DESCENDING for a new column. compare() then flips the result when that field equals DESCENDING. The arrow the user sees comes from the table's own sort direction, which is probably set somewhere else and can drift from the field. I will make compare() flip only when the table reports SWT.DOWN. That way the order follows what the header shows, and I do not have to chase every place where the two could diverge. I will also reword the comment on the new-column branch. A test should click a column header twice and check that the row order matches the arrow both times.

The part listener is created as an anonymous object inside the addPartListener call, so nothing keeps a reference to it. I will store it in a field and remove it in dispose(), next to the existing collection observer removal.

In the polling thread, the catch for InterruptedException sets the static running flag to false. The stopper has already cleared that flag. If a new thread has been started in the meantime and set running back to true, the old thread's write turns it off again and the new thread ends too. I will break out of the loop instead and leave the flag to whoever owns it. I will also mark running volatile so each thread sees the other's writes promptly. To test this, stop the thread, start a new one at once, and confirm the new one keeps running after the old one exits.